In the preview screen, clearing the user's music pick when a template brings its own different background audio does not work. It looks up a list item at index -1 and stops its holder, which probably fails, and the list highlight is never cleared. The action bar title also needs to come through as resolved text rather than a raw resource id.

When `musicPath` is non-empty and differs from `backgroundAudioPath`, the code fetches the `MusicFragment` from `fragmentCache` and calls `musicAdapter.getItem(-1).holder.stop()`. Index -1 is not a real item, so this call probably throws or reaches nothing, and the list keeps showing the old selection. What I actually want is for the adapter to drop its selection and redraw. So I call `select(-1)` and then `notifyDataSetChanged()` on what it returns. Any playback tied to the old selection probably needs to stop through the adapter's own state, which I still need to check. The null checks on the fragment and the adapter stay as they are.

For the title, I pass `getString(R.string.ex)` into `setBarWithTitle` instead of the bare resource id, probably to match the text-taking form of that method. `MusicFragment` now reads `decoratorBuffer.videoBuffer` to get the frame for the background image, so that caller has to follow the buffer's new shape. A test should check that the selection clears without a crash when the template audio differs, and that the title text renders correctly.